When a document stored through the direct file store contains umlauts and the standard XML encoding isn't UTF-8, the file gets corrupted. Loading it back and storing it again garbles the text further each time. Stored documents should survive store-and-load cycles with their characters intact.

Today DirectFilePersistentStore writes the serialized root element as UTF-8 bytes no matter what, via getBytes(StandardCharsets.UTF_8). The serialization probably carries an XML declaration naming the standard encoding, and the file is read back in that charset. With Xml.standardEncoding set to something like ISO-8859-15, a "ü" goes out as two UTF-8 bytes and comes back as two Latin characters. Each store adds another round of mangling, and since every start stores the settings again, the damage builds up. The fix is to encode the text in Xml.standardEncoding() so the bytes agree with the declaration. I'll convert through Streams.toBytes with that charset name rather than hardcoding a Charset, so a configured encoding is followed too. It is still worth checking how Streams.toBytes handles unmappable characters.

A test should set the standard encoding to ISO-8859-15 and store a document with an umlaut. It should then load and store it once more and assert the value is still "Dokumente/Ablage-Müller". Doing this twice pins down that the round trip stays stable.